The tracking service can crash when it gets a stop request more than once. The second stop tries to unregister the GPS provider-change receiver again, and Android throws. There is a second problem with trip tracking. If a trip-tracking request comes in while location permission is missing, later requests are ignored even after permission is granted. Repeated stops should be harmless, and trip tracking should start once permission allows it.

Right now onCreate registers gpsReceiver once per service instance. The ACTION_STOP branch always calls unregisterReceiver(gpsReceiver) before stopSelf(). The comment in onCreate even says stop must run at most once per instance. That holds only if no second stop intent reaches the same instance before it is destroyed, and nothing enforces it. A second unregister of a receiver that is already gone throws IllegalArgumentException. I'll track registration with a boolean, set right after registerReceiver. Stop will then unregister only when the boolean is set and clear it afterwards. This is simpler than wrapping the call in try/catch, and it doesn't hide other failures. The onCreate comment also needs rewording, since repeated stops become allowed.

In ACTION_TRACKING_TRIP, isTrackingTrip is set to true right after trackingLocationTrip(). That happens whether or not a listener was actually registered. From the new comment's intent, trackingLocationTrip probably leaves mLocationManager2 null when permission is missing, though I should confirm that. So I'll set the flag from mLocationManager2 != null, and a later trip action will retry. Tests should cover two stop intents in a row without a crash, and a trip action without permission followed by one with permission that does register the listener.